Several actor states have no frame table of their own. Entering one of them, for example Monster state 3, currently crashes the game. A shot monster whose behavior timeline is missing also cannot spawn its child. A monster's second jump also climbs differently from its first. All three should just work.

In Monster.setState, case 3 dereferences a null byte array, so entering that state always throws a NullPointerException. Hero, Missile, Enemy2, Sprite and Drone have the same pattern for their frameless states. The right behavior is to keep whatever animation is already playing, so I'll pass the current animId to setAnimation. I prefer that to inventing a frame table, because there is no data to put in one. Drone also needs hurtFrames set for phases 2 and 3.

In the spawning path, the child copies stepX, stepY and moveKind, then calls behavior.copy() and advance(moveBounds) without checking anything. If the parent has no behavior, this throws and the child never appears. I'll guard only the behavior copy, so the position and step fields still transfer. The jump setup resets descending but not peakHeight, so a leftover value probably skews the second jump. Resetting peakHeight to 0 there fixes it. The tests should check several things. Frameless states keep animId. A behavior-less shot monster still spawns its child at the parent's x with state 1. Two consecutive jumps take the same first step.